When more than one gallery widget is placed on the home screen, one widget's size can wrongly cause another to skip decoding its wallpaper. The manager remembers only a single "last decoded short side" shared by every widget. So a small widget updating after a large one is treated as a bogus shrink and gets no image. Each widget should be judged only against its own previous size, so small and large widgets can coexist and both show their wallpaper.

Right now GalleryWidgetManager keeps one `previousShortEnd` Int for the whole instance. Before decoding, it computes the widget's shorter side. It decodes only if that side is positive and either no previous value exists or the side is at least `previousShortEnd / 2`. On an accepted decode it overwrites the shared value. That guard exists to ignore transient, much smaller sizes of the same widget. Because the value is global, though, a 4x4 widget followed by a 1x1 widget makes the second one look like a collapse, and it gets skipped.

The fix is to key the reference by `appWidgetId`. I'll use a `ConcurrentHashMap<Int, Int>`, because updates run in coroutines and different widgets can touch the map concurrently. A plain HashMap would be risky there. I read the widget's entry, defaulting to 0, so a first decode always passes when the size is positive. I write the entry only on acceptance, which keeps the rule that a skipped size never lowers the threshold. The integer-division semantics stay the same: with 201 stored, 100 passes and 99 is skipped. FrameWidgetManager has the identical shared field, so it gets the same per-id map. Its error view's click PendingIntent also uses a request code fixed per provider class; I'll switch that to the widget id so each widget keeps its own PendingIntent.

Entries for deleted widgets will linger in the map. That is probably harmless, though clearing them on deletion is worth a look. A test should place two widgets, update the large one, then the small one, and check that both decode. It should also check that a single widget shrinking below half is still skipped.